MainActivity does not build. Several field annotations have no view ids. The recycled view pool and the Picasso targets and request builders use short, unclear type and method names that match nothing in the libraries the project depends on. The toolbar background and logo loads, the view binding, and the shared recycler pool should all go through the real Butter Knife, RecyclerView and Picasso APIs. The behaviour must not change: same views, same priority, same error drawable, same crop. This matters because the activity is the app's main screen and nothing else can ship while it fails to compile.

Right now the activity imports `g.p.a.b0` and `g.p.a.w` and uses them as the image target and request builder types. The builders are driven through one-letter calls: `k()`, `l(...)`, `d(...)`, `n(...)` and `j(...)`. The ten `@BindView` fields carry no id argument. The pool is declared as `RecyclerView.u_2`, and `getRecycledViewPool()` returns that same type. Where those names come from is unclear, but they are not the public API of Picasso, RecyclerView or Butter Knife, so the class cannot compile against the real libraries.

For the bindings, `@BindView` needs an int id. I'll take the ids from the companion `MainActivity_ViewBinding`, which already looks each field up by a specific resource: `root_view`, `main_toolbar`, `activity_main_views`, `main_logo`, `main_toolbar_content`, `main_navi`, `main_navi_pager`, `activity_main_menu`, `activity_main_new_items` and `main_loading`. Keeping the annotation and the binding class in agreement matters more than the exact text. That binding class is itself moving to `butterknife.internal.Utils` and `unbind()` in the same change, so the two sides line up. The pool type becomes `RecyclerView.RecycledViewPool`, and the getter signature changes with it so that callers still receive the shared instance.

For Picasso, the mapping follows how the parallel code in the other activity and in `TvDetailsViewModel` already reads after its own cleanup. There, `k()` becomes `noPlaceholder()`, `d(R.drawable.empty)` becomes `error(...)`, `n(transformation)` becomes `transform(...)`, and `j(target)` becomes `into(target)`. The remaining call, `l(Priority.HIGH)`, is where the priority is set, so it becomes `priority(...)`. I'll type the locals as `RequestCreator` and the targets as `Target`. `ObserverDrawableTarget` is assigned to a `Target` local, so it probably already implements that interface, but I'll confirm. I'm keeping the current sequence intact in both loaders. The toolbar still applies the error drawable both before and after the transform. It still crops with the toolbar's width and height read at the moment the builder arrives. The logo still waits on `widthChanges` and asks `buildTransformed` for the request.

The logo builder also chains `.l(Picasso.Priority.HIGH).m(0, width)` directly onto the result of `buildTransformed`. Since that now returns a `RequestCreator`, these calls still need a look. In the other activity the equivalent reads `.priority(HIGH).resize(0, width)`, which is probably the intended meaning. I'll treat them as part of the compile check rather than assume they resolve.

There are edge cases I must not disturb. The target is stored with `setTag(currentImageId, target)` on the view. Picasso only keeps a weak reference to a `Target`, so that tag is what keeps the target alive. Current and previous images use separate tag ids, so one load does not replace the other's target. Each stream still takes only the first non-null drawable, then completes. A load that never delivers leaves the stream open and blocks the zip in `setupTabs`. That behaviour is described in the existing comments and is outside the scope of a rename.

To verify, the project must compile with these imports. An instrumented or Robolectric test should then check three things. Inflating the activity populates every bound field with a non-null view of the expected type. `getRecycledViewPool()` returns the same instance on repeated calls. Both image streams emit one drawable and complete when a stubbed image loader delivers, and emit nothing when it never does.